The save field named `keyBindings` actually holds the list of fast-travel destinations shown in the field-map "选择要去的地点" menu. Nothing in it binds keys, so the name misleads anyone reading the save or menu code. The field should be named for what it holds, and behaviour should not change.

In `GameSave`, `keyBindings` is an int array of four. It is written and read as bytes in the save stream, placed between the heroes and `extraCounts`, and it is zeroed on reset. In `GameScene2`, only the destination menu uses it. The menu builds one name per non-zero entry. `onEvent` walks the non-zero entries to pick a target. `addDestination` fills the first zero slot. So the field is a destination list, and I'll rename it to `destinations`. This is a straight rename. The size, the byte layout in the stream and the save order all stay as they are, so existing saves still load. I'll also update the comments in `GameScene2` that say "bindings", since they describe the same field.

The field is public, so any other reference to it breaks the build. I still need a project-wide search for `keyBindings` to catch them. In `FieldMapTest`, the assertions switch to `save.destinations[0]`. The test already pins down the key points: before choosing 黑木崖, slot 0 holds 3, and that value survives `saveSlot`/`loadSlot` after being cleared.